In the message centre, the tab indicator above the two pages ("系统消息", "应用消息") does not follow the pager. Switching pages before a filter has ever been picked in the popup also has no sensible filter to reapply. Tabs should track and switch pages, and "全部消息" should apply until the user picks another filter.

Right now the activity builds the CommonPageAdapter from the two page views and titles and sets it on viewPager, but never connects mIndicator to the pager. The indicator therefore probably neither shows the titles nor moves or switches pages. The fix is to hand the pager to mIndicator right after the adapter is set, since the indicator reads titles from the adapter. Binding it before setAdapter would likely fail or show nothing. The page-change listener on viewPager, which the indicator probably needs to share or forward, should still be checked.

The same listener reapplies the filter remembered in previousTitle. That field starts as null until the popup is used, so the first page switch has no meaningful filter and may misbehave, depending on how the listener compares it. I will initialise previousTitle to mes[0], "全部消息", which matches what the lists show at startup. This is simpler than null checks in the listener.

A test should open the activity, swipe to the second page without touching the popup, and expect the full list with the indicator on the second tab. It should also check that tapping a tab switches pages.